MeasurementUploader still reads and writes its persisted export date through the old preferences accessor on the shared Util instance. That accessor is being replaced by getSharedPreferences, so this code must move too. Otherwise it stops compiling, and the first-use export date could no longer be loaded or saved.

Right now loadExportDate reads "exportDate" as a long with a default of 0 from Util.instance.getPreferences(). If it gets 0, it calls saveExportDate, which stamps the current time and writes it back through an editor using apply. The Util accessor is being renamed to getSharedPreferences, alongside getDatabase becoming getMeasurementDatabase and the manager getters losing their V1 suffix. Every caller has to follow. I could keep a forwarding alias in Util instead, but that leaves two names for the same thing, so I'm updating the two call sites here directly.

Nothing else here changes: the key, the default of 0, the epoch-ms timestamp, and apply rather than commit all stay the same. Unlike RemoteConfig and ParseUtils, this class has no null guard on the preferences. I'll leave that as it is, though it's probably worth a look. A test should check that an empty store gets a date written on first load, and that an existing date is kept on later loads.